Call sites that copy byte arrays go through a helper type whose class and method names (`e`, `ln`, and `g.qo` elsewhere) say nothing about what they do. This makes attachment and property code hard to read and review. The helpers should be reachable under descriptive names, used the same way everywhere they appear, with no change in behaviour.

In the reminder attachment class, the setter that takes a byte array and the method that builds an `AttachmentData` both copy bytes with `Buffer.blockCopy`. Each array is first passed through `e.ln`, which wraps it so that `blockCopy` can use it. The name `e` comes in through an import, and nothing at the call site shows that it is just an array wrapper. I am giving that helper the descriptive name `ArrayWrapper`, with `wrap` in place of `ln`, and updating the import and both copy calls. The offsets, lengths and null/length guards stay exactly as they are. Only the name of the wrapping call changes.

The same helper is used in `Attachment`, `MapiAttachment`, `MapiDistributionList` and `MapiProperty`. A rename of one file only would break compilation, so every reference has to move together. That includes fully qualified uses and the related `g` to `LittleEndianConverter` and `e.b` to `copy` renames in those classes. A simple round-trip test should pin this down: set bytes on a reminder attachment, read the `AttachmentData` back, and check the content matches and is a separate copy.